The web login model no longer lines up with the contracts it implements. The shared login model and web login contract now expose biometrics availability, cookie login and open-cashier-after-sign-up as functions instead of Kotlin properties. They take cashier parameters whose values may be null, and they allow the login URL lookup to return no URL. Until the web login model follows these signatures, the module does not compile. The task is to bring it back into line without changing how login behaves.

Right now WebLoginModel overrides biometricsAllowed, biometricsForbidden, isLoginWithCookies and isOpenCashierAfterSignUp as read-only properties with getters. It declares cashierParams as Map<String, String> and getUrl() as returning a non-null String. The contracts it implements have probably moved to plain functions (getBiometricsAllowed(), getBiometricsForbidden(), isLoginWithCookies(), isOpenCashierAfterSignUp()), a nullable return for getUrl(), and nullable map values. That would explain why the property overrides no longer match. The same shift shows up nearby: WebLoginPresenter now calls model.setStayOnPageAfterLogin(...) instead of assigning a property, and LoginFragment passes Map<String, String?>? for its analytics params.

I plan to turn each property into an expression-bodied function that returns exactly what the getter returned. For example, getBiometricsAllowed() compares biometricsPolicy against BiometricsPolicy.ALLOWED, and isOpenCashierAfterSignUp() reads licenseeSettings.isOpenCashierAfterSignUp. Inside setBiometricsPolicy, the internal use has to change to !getBiometricsForbidden(). Another option is to keep the properties and mark them with @JvmName or @get: annotations, but that only works if the contract still declares properties, and it no longer does. Widening cashierParams to Map<String, String?>? is what passing it to BaseLoginModel requires. The getUrl() body can keep throwing NO_CONNECTION when there is no connection. Only its declared type widens, so callers that depend on a non-null value need a look.

A test should pin down that the biometrics policy maps correctly. With ALLOWED, only allowed is true. With FORBIDDEN, only forbidden is true. With no policy set, both are false, and setBiometricsPolicy passes the negated forbidden flag to setBiometricsToggleSettingAllowed. Cookie login should report whatever setLoginWithCookies last stored.